The cooler scan screen's code, like several other activities in the app, carries leftover noise that lint flags: casts that are no longer needed, bare -1 and -2 passed where layout size constants are meant, and single-use locals that add nothing. This makes the screen harder to read and review, and it buries real warnings. I want this screen cleaned up in the same style as the neighbouring activities, with no visible change at all. The scan flow, snow animation offsets, ad docking and background colour animation must behave exactly as they do now.

The screen works; this is readability and lint cleanup. The message handler pulls the activity out of activityRef and casts it to CoolerScanActivity. That reference is probably already typed to this activity, so the cast does nothing. I'll check its declaration before dropping it. The findViewById calls for the ad choices container and the RecyclerView also carry casts. Elsewhere in this same method, tempUnitText and coolButton are assigned from findViewById without a cast, which suggests the project already builds against the generic findViewById. So these casts are leftovers, not requirements.

The snow start offset needs the most care, because it is the one spot where a cast sits around arithmetic. The comment says the halving is integer division on pixel heights, and the example is 40 + 80 + 16 = 136. The outer (float) cast wraps the whole sum. Java evaluates it left to right. First the int height is added to the int-divided difference. Then the float density term promotes the result to float. So the cast changes nothing, and the division stays integer because both operands are still ints. If I moved a cast inward, onto the subtraction for example, the halving would become float division and odd differences would shift the snow by half a pixel. That is why I'm removing the outer cast rather than rearranging it.

When the ad docks to the bottom, the layout params are built as new FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The values are identical and the intent becomes obvious. The bottom margin and Gravity.BOTTOM stay as they are. In the hot branch, the AnimatorSet holds the background colour animator in a local that is used once. I'll pass createBackgroundColorAnimator() straight into set.play(...).with(scanAnimator). The order stays the same and nothing else refers to that local. I'm not touching the untyped new ArrayList() passed to CoolerAdapter. Fixing its generic type would ripple into the adapter, which is a separate job.

This should be consistent across the app, not a single-file tidy. The sibling activities get the same treatment. CoolDoneResultActivity, HealthyChargeActivity, WhiteListActivity and JunkFileCleanActivity lose their redundant findViewById casts, and CoolDoneResultActivity and JunkFileCleanActivity inline their throwaway locals. HealthyChargeActivity also drops a duplicated detailsTwo lookup and a repeated getLocationOnScreen call. Its -1 repeat count becomes ValueAnimator.INFINITE. The oddly named boolean in CoolDoneResultActivity's onResume goes away by inlining the shouldDockAdToBottom check. Other files probably have more of the same, and I'll sweep them with lint rather than by hand.

No behaviour should change, so tests should confirm equivalence rather than new features. The most useful check is on snowDistance: with a snow height of 40 px, a circle of 200 px and density 2, the computed translation should still be -136. I also want a case with an odd height difference to prove the halving still truncates. For the docked ad, the layout params should come out as match-parent width, wrap-content height and bottom gravity. A quick run through the scan handler's what values 1 and 2 confirms the activity lookup still works once the cast is gone. Beyond that, a clean compile with fewer lint warnings is the real signal.